The Javadoc comments in our tests, such as those in HTMLTitledPanelTest, begin with labels like "J5:" or "(J6)". These codes mean nothing to a reader of the source. The comments should describe the behaviour under test in plain words only, consistently across the test classes.

In HTMLTitledPanelTest, two method comments start with "J5:". One covers the "related news" and "related concepts" windows, and the other covers the Results tab totals while testing. The prefix does not explain anything, and nothing in the comments says what J5 refers to. Sibling test classes have the same pattern: J1 in MainTest, J2 and J3 in HomeTabTest, J4 in ResultExtracterTest, J6 in UserControllerTest and J7 in StoreTest. So I am removing the labels from all of them together rather than defining the codes somewhere. A glossary would add a second place to keep in sync.

For each comment I drop only the label and leave the rest of the sentence as it is. Where a comment now starts a sentence, as in "While testing, ...", I capitalise the first word. This is comment-only, so no test behaviour changes and no new test is needed. Afterwards I should probably search the rest of the test sources for any remaining J-number references.